The parser and several sibling classes are full of local variables that get assigned a value and are never read. The most common are ints holding a step counter modulo 2, named things like entryParity, exitParity, matchParity, loopParity or parity. They trigger unused-variable warnings, clutter methods that are already hard to follow, and make reviewers wonder whether some branch was meant to use them. These dead locals should go, and observable behaviour should stay exactly as it is: the same parse results, the same shared counter state, the same errors.

Throughout ExpressionParser the same small pattern repeats. An int such as entryStep or exitStep is computed from one of the static counters, stepIndex or stepPosition, plus a constant. The other counter is then set to that value modulo 128, and after that a further local is declared holding the same value modulo 2. It appears in the dispatch cases, in internNode, in parseIf, in the for/while builders, in parseLiteral, parseIndexAccess and parseKeywordValue, in the list-parsing loop, in requireToken and checkTokenKind, and in the nested decode helper that uses cursorA and cursorB. None of these parity locals is read anywhere after it is assigned. The names are unclear as to purpose, but their use is plain: they have none.

That is the cause of the warnings and the noise. The parity value is a pure integer remainder with no side effects. Removing it cannot change control flow, counter state or any exception path. The modulo-128 assignments to the static counters are a different matter. Those fields are shared, and I cannot be sure from here that nothing else reads them, so I keep every one exactly as it is. The step locals themselves also stay, because the modulo-128 assignment reads them.

I choose the narrowest edit: delete only the never-read parity declarations. I could go further and drop the counter updates, or fold the step arithmetic inline. Either one touches static state whose other readers I would first have to audit, and that turns a mechanical cleanup into a behavioural change. I also leave the similar step-then-store sequences that have no parity local. Stray oddities such as the unused-looking `two` in the operator parser also stay, since they are outside this pass.

I have to watch a few spots. In the unary/postfix path, a match branch becomes nothing but the counter update once its parity line is gone. It must keep that update and must not collapse into an empty block that changes which choice value falls through. Where the code chains two updates, as in the followStep cases, both stepIndex or stepPosition writes stay in their original order. In switch cases that already declare entryStep and exitStep in separate scoped blocks, removing entryParity and exitParity cannot create name clashes. No variable used later is removed by mistake, because each name I delete is a parity local that nothing else references.

The same pattern exists in ContentFetchTask, SessionTracker, AdConfigPayload and further classes, with their own counter pairs. Examples are stateCounterA/B, decodeCounterA/B, stateIndex/stateIndexNext, sRotorA/B and sCursorA/B, each with parity, loopParity, endParity or nextParity locals. I apply the identical treatment there, so the codebase stops emitting this class of warning in one sweep. Nothing else needs to change: no signatures, no fields, no call sites.

A test should pin down that parsing is unchanged. The same token lists fed to parseBlock, parsePrimary, parseIf, the while and for parsers, and the additive and multiplicative paths should still produce equal statement and expression trees, including interned node identity through internNode and internExpression. Error paths should still raise the same messages through throwParseError and reportError. The compiler's unused-variable report should also come back clean for these files, which is the real acceptance check for this cleanup.